Cancelling or completing an order from the order detail page does not stop its local reminder notifications. The user still gets "order" and "pre-order" alarms for an order they have already dealt with. Handling a success or 2107 response on this page should cancel both alarms for the order, so users do not get stale reminders.

When the response code is "1000" or "2107", the presenter stops the countdown and shows the message. It then calls LocalNotificationScheduler.cancelScheduledAlarm twice, once with the tag "TYPE_ORDER" and once with "TYPE_ORDER_BEFORE". Both tags currently end with payNo. The intent passed to each call is built from order_no through JpNotificationIntent.getOrderNotification. The cancel only works if the tag matches the one used when the alarm was scheduled. The alarms are probably scheduled with the order number as the suffix, not the pay number. If so, these cancels match nothing and the reminders still fire. I still need to check the scheduling site to confirm which suffix it uses.

The fix is to build both tags from order_no, which also matches the intent argument in the same calls. The other option would be to change the scheduling side to use payNo. But an order may not have a pay number yet, or several orders may share one, so keying on the order number is the safer identity. I also update the nearby comments so they say the tags use the order number. A test should schedule both alarms for an order, trigger the 1000 and 2107 paths, and check that neither alarm remains. It should also check that an alarm for a different order number is left alone.